Releasing a navigation card on the dashboard sometimes starts conflicting animations: the cards are told to snap back to their resting positions and, in the same release, the touched card is told to slide up while the others slide down. This is most visible when a card is released exactly where it started. Each release should produce exactly one outcome: either every card resets, or the touched card opens.

In the ACTION_UP handling of NavigationCardTouchListener, the reset block and the open block are two independent ifs, and a comment even says the second runs after the first. The reset fires when the card's absolute y is beyond its absolute getOrigYposition() or when isScrollingUp is false. The open block fires when y is at least 0 while scrolling up, or when the absolute y equals the absolute original y. These overlap. A card released at its original y with isScrollingUp false, probably a plain tap without a drag, gets resetPosition(true) plus animateDown on the others, then animateUp on itself. A card released below its origin while scrolling up with y at or above 0 also triggers both.

I make the two branches mutually exclusive with else-if, so reset takes priority. I also narrow the downward condition: not scrolling up only resets when the card is away from its original y. That leaves the exact-origin release to the open branch, so a tap still opens the card. Flipping the order and letting open win would instead open cards that were dragged below their origin, which is wrong. Tests should pin down three cases. A release at the original y with no upward movement opens the card. A release below the origin resets everything, whatever the direction. A downward release above the origin resets. In none of these should both animations run.